The tile map renderer reads wall thickness through a bare column index 0 in many places. It does this in the wall drawing code, in the trueWidth calculation and in the collision test. Other lines in the same routines already name that column WTYPE_SIZE and the colour column WTYPE_COLOR. The mixed style makes the collision and drawing code hard to read and easy to break if the layout of the wall size rows ever changes. Every access to the size column should use the named column, and drawing and collision must behave exactly as they do now.

The renderer keeps a per-kind table, wallSizes, where each row holds properties of one wall kind. The drawing loop already reads parts of it through named columns. The fill rectangle and the clip use wallSizes[wi][WTYPE_SIZE], and the colour comes from wallSizes[wi][WTYPE_COLOR]. Right beside those, the calls to drawWallEdge and the trueWidth expression index the same row with a literal 0. So one statement talks about the size by name while the next talks about it by position. The collision routine near the bottom is worse. It is a single long boolean expression covering three wall kinds, own-tile walls, side walls and the shared west and north neighbours, and every bound in it is wallSizes[k][0]/2.

I am assuming WTYPE_SIZE is 0. The fill rectangle uses WTYPE_SIZE for the width, and trueWidth, which uses literal 0, is meant to describe the same thickness. The comment about a 20-pixel offset and a 64 or 84 tall strip only works if both refer to the same column. I still want to open the constant declarations and confirm that WTYPE_SIZE is 0 before touching anything. If it is not 0, this is a behaviour change, not a cleanup, and it needs a different discussion.

I am deliberately leaving wallKinds[k][1] alone. It is a different table with its own column meaning, and there may be no named constant for that column yet. Inventing one here would widen the change. The row indices 0, 1 and 2 in the collision code also stay literal. They pick specific wall kinds, and the surrounding logic treats kind 2 differently (it only counts when tight is set and has no offset). A loop over kinds might look tidier, but it would restructure a delicate expression, and I only want a mechanical rename.

The risky part is the nested ternary for trueWidth. It tests whether the half size is zero, uses wallHeightAt(j, i-1)/-2 otherwise, and does this only when wi equals 2. I will replace only the index tokens and keep the operators, the division by 2, the sign on -2 and the grouping exactly as they are. The same care applies to the collision expression. The mix of > and <, the minus signs before the size terms, and the places where offset is added or not all have to survive unchanged. The edit is meant to touch only what sits inside the second bracket.

Nothing outside this class should need to change because of this. The other edits going in at the same time are similar readability fixes elsewhere: named key constants in place of raw key codes, named canvas states, and the screen width in place of a hard-coded 128. They do not depend on this file. I will still search the whole file for any remaining wallSizes[...][0] so the renderer ends up consistent.

For testing, what matters is that nothing observable moves. A useful check sets up a small grid with each wall kind on a tile and on its west and north neighbours. It then probes the collision method at points just inside and just outside each half-thickness bound, with tight set and unset and with a non-zero offset, and checks the results are the same before and after. On the drawing side, a rendered frame around a kind-2 wall next to a western top wall should show the same strip start and height as before, and the small-wall edges and corner caps should sit in the same places.